When I add a favourite TV channel, I pick it from the system channel list, enter its remote keys and save. I see "添加成功", but then I land back on the system channel list instead of my favourite channels. That list also doesn't show the new channel until I reopen it. After a successful save I should return to the favourite-channel screen, with the new channel already listed.

Right now ChannelLearnActivity handles message 171 by showing the "添加成功" toast and calling finish(). That only closes the learn screen. The channel-list screen that opened it stays on top, and the favourites screen under it has no idea anything changed. The app already uses greenrobot EventBus with EventBusEntity messages, so I'll post an EventBusEntity("关闭") just before finish(). I'll also update the class comment to say what that message means to listeners. I'd rather not chain startActivityForResult across two screens, because the event lets both listeners react at once: the channel list closes and the favourites page reloads.

The receiving side needs a look. The channel-list activity has to handle "关闭" by finishing. FrequencyChannelActivity has to handle it by reloading its channel list. Those subscriptions probably need adding or checking. The failure path (172) should post nothing. A test should open FrequencyChannelActivity and add a channel with keys. It should then check that the toast reads "添加成功", that the current activity is FrequencyChannelActivity again, and that the stub server stored the keys. Saving with no keys should still be refused.